The example app has no way to sign a user out. It can log in as a guest or with a Nexon account and fetch user info, but it has no "logout" job. I want one so sign-out can be exercised end to end. It should sign in first, then log out, and report the result and the login type that remains.

ExampleAuth wraps the account's callback APIs with host.await. Today it offers login, nxLogin and getUserInfo, and run dispatches those three jobs. Every job then prints getLoginType. NPAccount now exposes logout(listener), which signs out on the server, clears the local auth info and logs out of the provider. So the example needs a synchronous logout() wrapper built the same way as getUserInfo. It also needs a "logout" branch in run, and ExampleGame has to route "logout" to ExampleAuth.

A logout with nobody signed in would say little. The job therefore signs in first, following the pattern getUserInfo already uses. With exactly two args it does an NX login, and otherwise a guest login. That login uses arg(0) or falls back to "Guest", then prints the logout result. The trailing getLoginType print should then show the not-logged-in state. A test should log in with NX credentials and call logout. It should assert errorCode 0, a null valid session, that the server no longer knows the npToken, and that getLoginType reports LoginTypeNotLogined.